The UI helper class in the manager package is called UiUtils, and the device helper sits in a generic utils package. Both names undersell or obscure what the classes do. The project is reorganizing so that view helpers and device helpers live under clearer names. BgSkinUpdater, the skin-list updater, must keep compiling and logging exactly as before once those classes move.

BgSkinUpdater builds a parameter table that includes the local service version from a DeviceUtils instance. It adds the common params, requests ApiConstants.SKIN_LIST_URL, and logs the raw result through UiUtils.log. If parsing leaves the bean null, it logs "BgFileManager updateBean bean is null" and returns. Otherwise it hands the bean to SkinFileManager.updateBean. The project-wide rename moves DeviceUtils into a common.device package and replaces UiUtils with ViewUtils in the manager package. Other callers such as RegistAndLoginActivity, SyncStepThread and ECalendar are switching to the same names, so this file has to follow or it won't compile.

I'm keeping the change mechanical. I update the two imports and swap UiUtils.log for ViewUtils.log, with log messages identical, and touch no request, parsing or update logic. I'm not adding a compatibility alias under the old names, because every caller is being updated together and a leftover alias would hide stragglers. It's probably worth grepping for any remaining references to the old utils or UiUtils paths. There's no behavioural edge case, since the method signatures (getLocalSvcVersion, log) presumably stay the same, which I still need to confirm in ViewUtils. A build is the real test. A test that asserts the skin request parameters and the null-bean early return behave as before would guard the refactor.